The Participa screen test checks each entry's label but never checks that the entry's icon actually loads. A regression where the join list shows rows with no image would pass unnoticed. The test should set up real feed content and prove the icon appears.

Right now `openParticipa` builds `MainActivity`, clicks the Participa tab and waits for `join_list` to appear. It writes nothing into the `feed` directory first, so the fragment reads whatever feed state is already around. The row test then checks that row 4 is labelled "Web", and the image on that row is never checked. To check the icon, I need the fragment to load a known feed whose image URLs point at the test server. So before the activity starts I write `participa.xml` from `FEED`, replacing the placeholder base "http://127.0.0.1:1/" with `feedServer.url()`. I also put a `Web.png` file into the feed directory. Its content is only the text "png"; I expect it is enough that the file exists and is served, but that needs a check.

`Files.writeString` throws `IOException`, so the method's throws clause widens to `Exception`. I still need to confirm that the callers already declare `throws Exception`. Icon loading is probably asynchronous, so the test should not assert right away. Instead it waits with `waitUntil` until the `ImageView` `join_icon` on row 4 has a non-null drawable. That pins down that the icon really arrives.